The job status screen has seven filter buttons, but the test data behind the list has only four jobs. The parts, pending-final-check and name-not-decided filters never match anything, so their tests only check for an empty list. A filter that matched the wrong status, or nothing at all, would still pass. Each of the seven filters should be checked against a real job with its own status, so every button has coverage that can fail.

Right now the job status test waits for four rows. It then clicks each of the seven filter buttons under menu_yellow in turn. An orders array holds an empty string for R.id.fab_parts, R.id.fab_pending_final_check and R.id.fab_name_not_decided. The loop branches on that empty string: it expects a count of zero and skips the Dbmno check. So those three filters are never shown to pick out the right job. The cause is thin data, not the filter code, so I want to add jobs rather than loosen the test. The test data will probably gain three jobs, DBM5005, DBM5006 and DBM5007, one for each of the three uncovered statuses. That data lives elsewhere and still needs a look.

With every filter matching, the loop gets simpler. Each button must give exactly one row, and its Dbmno must equal the expected order, so the branch on an empty string goes away. The initial wait becomes seven rows. The "Pending for Delivery (1)" label should still read 1, as long as none of the new jobs has that status. The row test's counts move with the data. It waits for 7 rows instead of 4, and for 6 instead of 3 after the DBM5001 action removes a row. Its vehicle-number search should still return exactly one row, so the new jobs must not share KA01AB1234.